The attribution/tracking helper now lives in the `app.analytics` package as `AttributionHelper`, not `com.calvotia.read.track.TrackerHelper`. The activity lifecycle callbacks still point at the old class. They need to use the relocated helper so the once-per-process initialization gate on resume keeps working and the build stays consistent.

In `onActivityResumed`, `AppLifecycleCallbacks` increments `foregroundCount` and logs it. It then checks `TrackerHelper.initialized` together with `DateUtils.serverTimeSynced`. The first time both allow it, the code sets the flag and runs the daily setup through `AppSettings.updateDay(DateUtils.today())`. The helper has moved to `app.analytics.AttributionHelper`. Other call sites such as `PurchaseUserInfoListener` and `VipExpiredManager` are moving to `AttributionHelper.flushReports()`, so this file's import and flag references must follow. I only need to switch the import and the two references to `initialized`. The condition and the body that runs stay as they are.

The gate relies on one static flag, so the risk is a half migration: if some code still sets `TrackerHelper.initialized`, the setup could run twice. I still need to check that nothing else touches the old flag. A test should confirm that the resume path runs the setup only once, and only after the server time has synced.